The LoganSquare mapper for SaveGameSharedPreferenceData, like several sibling mappers, is written against parser, generator and token classes whose names (m10, p10, s10, y10) give no hint of their role. It reaches the current token by casting the parser to a concrete class and reading an unlabelled field. That makes the mapper hard to read and review, and ties it to one parser implementation. I want these mappers written against the standard Jackson streaming API that JsonMapper expects, with the same JSON keys, defaults and null handling, so saved preferences keep loading and saving the same way.

Today the parse path casts the parser to y10 and reads its field b to get the current token. It compares that token with constants on s10, and it calls single-letter methods whose meaning I only know from where they are used. From that use, y() advances, z() skips children, d() returns the field name, t() reads a boolean, x() reads a long, and c(null) reads a string with a null fallback. The serialize path is the same: o() and d() open and close the object, a(String) writes a key, b(long) writes a long, c(String) writes a string, and n() and b() open and close the array. I have to keep that mapping exact. The overloads of a and b are easy to mix up.

The casting is the real problem, not just the names. Reading a field on a concrete parser class only works with that one implementation, while getCurrentToken() is part of the abstract JsonParser contract. So I mean to go through the public accessors everywhere: getCurrentToken, nextToken, skipChildren, getCurrentName, and the getValueAs family. On the write side I use writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject. I could replace the hand-written loop with a different mapping approach, but that would put the carefully documented behaviour at risk. Keeping the structure and swapping only the calls keeps the edit reviewable.

The behaviour must not move. A missing key keeps the no-arg constructor default: false, 0, "" or an empty LinkedHashSet. Non-object input skips its children and returns null. Unknown keys fall through parseField untouched, and the loop's skipChildren consumes any nested value. For sp_unlock_task_id_set_string, only START_ARRAY builds a HashSet, and that HashSet loses ordering and collapses duplicates. Any other token, JSON null included, sets the field to null. On output a null channel is left out, a null set leaves out its key, and null elements are skipped. The keys stay alphabetical, matching the order parseField checks them in.

The boolean writes need the most care. The old a(boolean) overload emitted a flag, and the replacement call has to emit a JSON true or false, not a number. Otherwise the getValueAsBoolean reads later lose meaning. I'll check every flag line against what the generator API actually provides.

This cannot be done in one file. CountryConfigResponse, ResourceState and RequestManager.Error have the same parse loop and need the same token and call changes. The two that validate with pm4.d move to Intrinsics.checkNotNullParameter, which reads like its role. Probably more mappers across the project follow the same pattern, and they all need a look so that no class is still typed against the old parser or generator. The build should also be checked to make sure the Jackson core types are what JsonMapper's abstract methods declare. If they aren't, these overrides won't override anything.

A test should round-trip a fully populated SaveGameSharedPreferenceData and check every flag, timestamp, the channel and the id set. It should also assert that the flags appear in the JSON text as true and false literals. Other tests should pin the edges. Parsing an empty object gives the defaults. Parsing a JSON array or null at top level returns null. An unknown key, including one with a nested object value, is ignored without derailing the fields after it. A non-array value for the id set leaves it null, and duplicate ids collapse. A null channel is omitted from the output.